The custom Button only lets callers set its label through a setter method, and there is no way to read the current label back. From Kotlin, the label should behave like a normal readable and writable text property, the same way it does on a TextView.

Right now Button, a FrameLayout wrapper, has only setText(text: CharSequence), which writes into the inner textView. There is no getter, so Kotlin callers cannot use property syntax or read the label. The XML attribute handling in the init code calls setText directly. I'm replacing the method with a `var text: CharSequence` whose getter returns textView.text and whose setter writes to it. That keeps the single source of truth in textView instead of a backing field that could drift out of sync. I'm keeping the type non-null because the old setter never accepted null.

The attribute block then assigns `this.text = text`. The explicit `this` is needed because the lambda parameter has the same name and would shadow the property. Java callers still get getText and setText, so they shouldn't break. Kotlin callers that call setText(...) still need a look. A test should check that assigning text updates the inner view and that reading it returns the same value.